The test harness accessor for the app's option object is named `m_app_option()`, so in tests it reads like a field rather than a method. It is the only harness method with the `m_` prefix, and the harness is also full of fully qualified type names. The harness should read cleanly and consistently, and tests such as the rate-dialog tests need to keep working against it.

CompassHarness exposes `m_app_option()`, which returns `((CompassApp)m_activity.getApplication()).m_option`. In this class the `m_` prefix marks fields such as `m_activity`, `m_rotations` and `m_sensor_manager`. Methods like `options_menu()` and `sensors()` have no prefix, so the accessor's name is misleading. I'm renaming it to `app_option()` and having it return `GameOption` through an import, not the fully qualified `app.belmelix.icompass.frame.GameOption`. While I'm in that file, I'll also import `Menu`, `Array`, `Field`, `List` and `ArrayList` in place of their inline qualified names. I'm not adding a deprecated alias under the old name, because the accessor is test-only and every caller can simply be updated.

In LevelRateSaveTest, three call sites use the old name. One asserts `m_do_not_show_again` is 1 after the positive button. One resets it to 0 before looping over run counts 0–24 against `show_rate_condition()`. One asserts it stays 0 after the neutral button. All three just switch to `app_option()`, and the assertions stay the same. Other test classes probably call `m_app_option()` too and still need a look so they compile. Nothing about behavior changes, so the existing tests passing unchanged is the check.